The composable that shows the tab-arrangement dialog builds its tab-list effect from a class in the settings screens package and casts it to a narrow internal type. That class is going away from settings, so this code has to stop depending on it. The tab list must still refresh whenever the dialog opens or closes, and be rebuilt whenever the enabled tabs change.

Right now the composer slot caches a TabListEffect built from tabList and enabledTabs. It is rebuilt only when composer.f(enabledTabs) reports a change or the slot is still empty. It is cast to g5.e_2 and passed to p_2.e keyed on arrangementShown, so it runs again each time the dialog opens or closes. The settings package probably no longer provides TabListEffect, so the import and the construction have to move to the replacement lambda class in app.scan.ui, which takes the same three constructor arguments (tabList, enabledTabs, null). It is unclear whether that class implements g5.e_2. What p_2.e needs is a two-argument suspendable block, so I cast the slot to kotlin.jvm.functions.Function2. That is the broader contract and does not tie this call site to one concrete type.

The remembering logic stays as it is. The slot is still keyed on enabledTabs, and composer.h0 stores the new instance. The comment needs rewording so it names the new effect. I still need to confirm that the replacement's invoke does the same work on tabList as before, and that nothing else still imports TabListEffect. A test should check two things: toggling arrangementShown re-runs the effect, and changing enabledTabs produces a fresh instance rather than reusing the cached one.